The app's home screen cannot talk to the backend reliably. Creating a hive, recording a harvest, and loading the per-user hive and harvest counts all call the web service over plain HTTP on port 80, and the server now expects HTTPS. Probably newer Android versions also refuse this cleartext traffic, so these calls fail and the counters stay empty. All of these calls should go to the HTTPS endpoints, here and everywhere else in the app, so that saving data and loading counts work again.

In this activity, four Volley requests build their URLs from hard-coded strings that start with the http scheme and an explicit :80 port. They are the POST to insertar_colmena.php, the POST to insertar_cosecha_v200.php, and the GETs to obtener_num_colmenas_por_usuario.php and obtener_num_cosechas_por_usuario.php, each with the session email appended as usuario. The server is now served over HTTPS, so the fix is to change the scheme. I also have to drop the explicit port. If I kept :80 with https, the TLS handshake would go to the plain HTTP port and fail. With no port, the default 443 applies. The paths, methods, JSON bodies and the usuario query parameter stay exactly as they are.

The code hints at a cleaner route: ApiRestCallManagers already keeps a WEBSERVICE base constant. But the hard-coded URLs use different hosts in different classes. This activity and EditCosechaActivity use one host, LoginActivityNew another, ForecastActivity a third. Folding them all into one constant would quietly change which server some calls reach. So I'm keeping the edit to the scheme and port of each literal, and that same edit goes into ApiCallManagerLotesColmena, EditCosechaActivity, LoginActivityNew, ForecastActivity, ApiRestCallManagers and any other class that still holds an http URL. A project-wide search for "http://" and ":80/" should catch the stragglers. Any network security config or cleartext allowance in the manifest still needs a look, because it may become unnecessary.

A test, or at least a manual check on a recent Android version, should confirm four things. Inserting a hive and inserting a harvest both succeed. The hive and harvest counts then load for the logged-in user. And no request URL in the app still uses http or an explicit :80.